The app's source still uses Java 8 lambdas and method references for click handlers, adapter callbacks, popup callbacks and the chat-room message observer. The build needs to compile without those language features, so every such callback should be written in a form that works at the older language level, with behaviour unchanged. There is also a usability gap in the chat room. Once the message box has focus, the soft keyboard stays up even when the user taps elsewhere on the screen. It should close when the user touches outside the input.

Right now the chat room activity wires everything with lambdas. The message observer is the method reference `this::onMessage`. The back button calls `finish()` through a lambda. The send button reads `et_msg`, trims the text, sends it if non-empty and clears the field. The gift button opens an `XPopup` with a `BottomCustomPop` whose callback sends `gift.getCode()`. When a question message arrives, a `BottomCustomWDPop` is shown and the chosen answer is sent as "答：" plus the trimmed name. The other activities and the dialog follow the same pattern: `AddCardActivity`, `ParentWebActivity`, `FilesActivity`, `CardActivity` and `PlDialog`.

The need is a build that does not accept Java 8 syntax, probably because of the configured source level or toolchain. The fix is to replace each lambda and method reference with an anonymous class that implements the matching interface. The alternative would be to raise the language level or turn on desugaring. That is a build decision outside these sources, and converting the callbacks works under either setting. I'll convert file by file and keep each body exactly as it is: same trimming, same empty checks, same strings, same `mShared` keys in the card list.

The main trap is `this`. Inside an anonymous class, `this` refers to the listener, not the activity. The gift popup currently uses `new XPopup.Builder(this)` and `new BottomCustomPop(this, ...)`, so those calls must become `ChatRoomActivity.this`. The question popup is built directly in the message-handling method, not inside a listener, so plain `this` still works there. I also need the actual interface names and method signatures. I believe they are `BottomCustomPop.MsglListener` and `BottomCustomWDPop.MsglListener`, each with `onFinish(HdBean)`, and `FilesAdapter.OnDownloadListener` with `download(String)`. I should still check these against the widget sources, since a wrong signature won't compile. `HdBean` and `View` need imports. The observer field becomes an anonymous `Observer<ChatRoomMessage>` whose `onEvent` forwards to `onMessage`, so the same instance is still handed to `enterChatRoom`.

For the keyboard, a focus listener on the input isn't enough, because tapping a non-focusable area doesn't move focus. I'd rather hook touches at the root container. The chat room root can be a `MyLinearLayout`, which exposes an `event(MotionEventListener)` hook. In that callback I call `hideSoftInputFromWindow(input.getWindowToken(), 0)` through `InputMethodManager`. The layout must give that root the id `chat_room_root` and actually use `MyLinearLayout`, or the cast will fail at runtime, so I still need to look at the layout XML. The `type` argument is ignored. If the keyboard is already hidden, or the token is null, the call simply does nothing.

One edge case is ordering: if the root also sees the tap that lands on the send button, the keyboard closes as the message is sent. That seems acceptable. Whether the root sees touches at all depends on how `MyLinearLayout` dispatches them, which I should confirm. The other screens have no keyboard concern and only need the conversion. `ParentWebActivity` can also move its title and URL into overridable `title()` and `url()` methods without changing what it displays or loads.

Tests should check that the project compiles with lambdas disallowed. They should confirm that send still ignores blank input and clears the field after sending, that gift selection sends the gift's code, and that a question popup answer sends "答：" with the trimmed name. Back should finish each activity, and card selection should store the same preference keys. Finally, tapping outside the chat input should dismiss the soft keyboard.